The money and machine popups (coin pickers, low-balance, income, congratulations, friend-recharge) look up views through separate ViewIds holders and import click helpers from a bare `common` package. These should all use the app's generated R.id values and the `app.common` helpers, so the dialogs share one consistent source for IDs and helpers.

HelpSelectCoinDialog gets its RecyclerView and close ImageView through ViewIds.recyclerView and ViewIds.ivClose, imported from `ids`. It also calls setOnClickWithLogin from `common`. Other dialogs have the same split but import ViewIds from `res` and use setClickWithLogin. The helpers now live in `app.common`, and the view IDs belong with R, which is already imported. Here I want the minimum change: switch both lookups to R.id.recyclerView and R.id.ivClose. I am aliasing app.common.setClickWithLogin as setOnClickWithLogin so the call site keeps its current name. Renaming the call would match LowBalanceDialog, but the alias keeps this edit small. SelectCoinDialog needs the same treatment, and its tvTitle and tvSub move to R.id too.

The layout must still declare these ids. If R.id lacks one, the build fails, which is better than a runtime null. Closing must still dismiss behind the login gate. A test should open the dialog, confirm the adapter is set, and confirm ivClose dismisses it.